Third-party sign-in outcomes (QQ, WeChat and others) are not recorded as statistics. LoginRecordListener has only native stubs for its listener type and for the two LoginCallback methods, so successes and failures never reach UiStatistics. Every third-party login result should be tracked as a statistics action.

Today LoginRecordListener declares getListenerType, onLoginComplete and onLoginError as native, with no Java body. It extends BaseRecordListener and implements LoginCallback, but it does no recording in Java, so a finished or failed sign-in leaves nothing in the statistics. The Tencent and WeChat callers are getting real bodies that call the caller's onLoginComplete and onLoginError. So this listener also needs a real body, or those calls end in the stubs.

I give getListenerType a fixed return of ViewEvent.ON_SNS_LOGIN, and I keep it final so subclasses cannot change the event type. The two callbacks pass the UserInfo, or the error message, to UiStatistics.recordSnsLogin and recordSnsLoginError, along with this listener. They stay non-final so subclasses can override them and call super. The message can be null, because the Tencent path passes null when it cannot parse the reply. The record method probably has to accept that, and that still needs a look. A test should check that each callback reaches the matching UiStatistics call and that the listener type is ON_SNS_LOGIN.